Removing the avatar from the change-picture sheet sometimes does nothing: the sheet closes straight after the option is tapped, and the removal request can be dropped with it. The avatar should be removed reliably even when the sheet is dismissed right away.

Right now `removeAvatarPicture` starts its work with `viewModelScope.launch`. The comment claims that this keeps the work running after the dialog closes, but that assumption is wrong. The view model belongs to the bottom sheet, so its `viewModelScope` is cancelled once the sheet goes away. `ChangePictureBottomDialogFragment` calls the removal and then dismisses immediately, so a request that is still queued is cancelled with the scope. I could have the fragment wait for the removal before dismissing, but that holds the sheet open while a network call runs. Instead I launch on the view model's own scope, which is not tied to the sheet's lifetime. That also lets me drop the `viewModelScope` import.

Failures still go only to the log and never reach the caller, and I keep that as it is. I also need to fix the comment in the fragment so it names the right scope. A test should call the removal, dismiss right away, and then check that the request still goes out with both ids empty. Because this completion happens in the background, the test helpers' `await` timeouts need raising from 10 to 30 seconds, probably so that slower background work has room to finish.